The video player composable builds and configures its looping, muted player through local wrapper types (ExoPlayerHolder, PlayerBuilder, MediaItems) rather than the media3 library's own API. Other player code is moving to media3 directly. I want this file to build the player, set its volume, repeat mode and media item, and start playback using the media3 types, with playback behaviour kept as it is today.

Today, when the remembered value is invalid or empty, the composable builds an ExoPlayerHolder from a PlayerBuilder using the application context. It sets volume 0, repeat mode 1 and a media item from MediaItems.fromUri on the uri string, then calls prepare and setPlayWhenReady(true), and stores the result with updateRememberedValue. The wrapper types only duplicate media3's ExoPlayer, ExoPlayer.Builder and MediaItem. The multi-player code is being moved to those same types, along with AudioAttributes and PlaybackParameters. If this file keeps the old types, the project ends up with two player vocabularies, and the wrapper packages cannot be retired.

The fix is mostly a type swap. I replace the three imports, build with ExoPlayer.Builder, declare the local as ExoPlayer, and use MediaItem.fromUri. The call sequence and the remember logic stay the same, and so do the values: volume 0, repeat mode 1, prepare, then play-when-ready. I keep the local name exoPlayerHolder so the change stays small, even though it no longer matches its type.

Other code that reads this remembered value may cast it to ExoPlayerHolder, and that code probably needs a look. A test should check that the remembered player is a media3 ExoPlayer. It should also check that the player has volume 0, repeat mode 1 and play-when-ready set, with a media item carrying the given uri.